The home screen and the other map and compass screens are built on base classes and helpers with unclear one- or two-letter names, such as `i_2` and `b.i.c.a_2.a`. That makes it hard to tell what each screen inherits, or what the location-permission checks actually call.

I want these screens to use the standard, recognisable AndroidX activity and permission APIs. Anyone reading or changing the permission gating should be able to understand it at a glance. Behaviour should stay exactly as it is: same screens, same permission conditions, same results.

Today `MainActivity` extends `i_2`, and every permission decision goes through `b.i.c.a_2.a(context, permission)`, with the result compared against `PackageManager.PERMISSION_GRANTED`. This happens in two places. `requestLastLocation` proceeds when either fine or coarse location is granted. `hasPermissions` returns false as soon as one requested permission is not granted, and only does that loop on M and above with a non-null context and array. From the signature and the comparison, `a_2.a` is probably the self-permission check, and `i_2` is probably the AppCompat activity base. The names say none of that, and the same names recur across the other screens.

I'll make `MainActivity` extend `AppCompatActivity` and call `ContextCompat.checkSelfPermission` directly. I won't add a local wrapper or helper for the check. The library call is already the well-known name, and a wrapper would just be one more thing to read. The fused-location client `c.c.b.b.i.a_2` and its `h_2` callback are not part of this step. I'm leaving them alone so the scope stays limited to the base class and the permission checks. The conditions themselves must not change: the OR of fine and coarse in `requestLastLocation`, the `!=` early return in `hasPermissions`, and the SDK gate all stay.

The same swap applies to `Compass_Activity`. The map screens move from `m` to `FragmentActivity`, with `findFragmentById` in place of `H` and `ActivityCompat.requestPermissions` in place of `b.i.b.a_2.e`. Their request code 1 stays unchanged. The AndroidX appcompat, core and fragment dependencies probably still need a look in the build configuration. A test should pin down the following:
- `hasPermissions` returns false when any one permission is denied, and true when all are granted.
- `requestLastLocation` only touches the client when fine or coarse is granted.
- The screens still launch.